CameraActivity keeps a public static counter for the number of suit images found in the suit folder, but it is called messageCount, which has nothing to do with messages. The same goes for other names in the class: the JPEG buffer handed to the picture callback is called bytesUri although it holds image bytes, not a URI, and one caught exception has an arbitrary name. The names should say what the values hold, so readers and tests are not misled. Behaviour must not change, and the test that checks the suit count should use the clearer name.

Today the activity lists the suit directory, and if listFiles returns null it falls back to an empty array. It stores the length in the public static messageCount and adds each file's absolute path to itemList in listFiles order. The value counts suit files and nothing else, so messageCount is just a wrong label. In the picture callback, onPictureTaken takes the raw JPEG as bytesUri. It decodes bounds from it through a ByteArrayInputStream, then passes it to getResizedOriginalBitmap. Calling a byte array a URI suggests a path or content reference where there is none. Further down, the IndexOutOfBoundsException around the suit-image decode is named ar, which tells the reader nothing.

I'll rename the static field to suitCount, which matches itemList and the comment that already describes it as the number of files in the suit folder. I'll rename the JPEG parameter to data, the conventional name for the bytes in Camera.PictureCallback. The exception variable becomes e. A getter method or a count taken from itemList.size() would also work, but both change the public surface more than a rename does. Keeping the static field keeps every caller working the same way after a text substitution. Renaming a callback parameter has no effect on dispatch, so only the references inside the method need to follow.

Because messageCount is public static, anything outside the class that reads it has to be updated too. The test in HairSalonPhotoEditorTest asserts on it and must switch to CameraActivity.suitCount. I should still search the project for other readers. The test already pins down the behaviour that matters: with three suit files, suitCount is 3, itemList has 3 entries, and it contains the suit2.png path. Since nothing else changes, that assertion passing under the new name is enough to show the rename kept behaviour intact.